The map coordinate code is hard to read and easy to misuse. The geo point type exposes its coordinates as x and y, so code like the centre-drift check in MapStateController does not say which value is longitude and which is latitude. Some collaborator types also carry names that do not match what they are. I want these named by meaning so that axis mix-ups are visible in review. Behaviour must not change.

MapStateController keeps a lastCenter GeoPoint2 and compares it with the tile cache centre. It passes x, y, x, y to GridProjection.distanceMeters and compares the result with a per-zoom allowedDistance. It only copies the new centre into lastCenter, and only calls onGeoPointSelected, when the distance is greater than that threshold, so small drifts add up. Nothing there tells the reader that x is longitude and y is latitude. TileCache.setCenterLatLng has the same problem: its parameters are named lat, lng but go straight into the GeoPoint2 constructor in that position, which takes longitude first. I am renaming the point fields to longitude and latitude and the setCenterLatLng parameters to lng, lat. This keeps the positional order, so runtime behaviour stays the same. The zoomAnimator field's type and TileCache's observer type are also renamed. That is the same cleanup, with no logic change.

I rename rather than add accessors because accessors would leave the ambiguous fields in place. Every other user of GeoPoint2's fields and every caller of setCenterLatLng needs a look, because a caller that trusted the old parameter names may already pass latitude first. A test should confirm that a drift at or below allowedDistance does not report, that one above it reports once, and that the reference point then moves.